This epidemic-simulation applet has picked up small bits of clutter that make it harder to read than it needs to be. Some locals are declared on one line and assigned on the next, or are seeded with a value that is overwritten at once. There are throwaway aliases for arrays that already have names, doubled parentheses around loop conditions, and a needless empty-string concatenation when building the clipboard text. I want these tidied so the code reads directly. Behaviour must not change at all: the same counts, colours, clipboard contents and thread loops as today.

Reading through the applet, I see a handful of patterns that add noise without doing anything. In init(), tmp is declared and only then assigned from getParameter("nIndividui"). The label array is built into a local tx and then copied into the field txt. In the collision code the swap temporary dl is split the same way. In the "nuova" branch, num is set to nIndividui and then immediately replaced by getNum(tfNum,num). Since the old value is only passed back in as the default, I can call getNum(tfNum,nIndividui) directly and get exactly the same result.

The graph panel's paint() makes an alias col of stati and uses col.length and col[...] throughout. Nothing in paint() reassigns col, and stati is not changed there, so referring to stati directly is the same thing. I have to be careful to replace every use, both the summing index and the colour lookup, so the reverse ordering (Morti on top, Intensiva at the bottom) stays as it is.

Two while loops have redundant outer parentheses. One is the updater loop checking aggiorna!=null && isDisplayable(), the other is the repaint thread checking isDisplayable(). Dropping them changes no precedence, because the condition is a single && expression or a single call. In the export routine, ""+file.getAbsolutePath() builds a StringSelection. getAbsolutePath() returns a non-null String, so the concatenation only copies it, and passing it directly puts the same text on the clipboard.

I am deliberately not touching anything further. The stati.length versus v[i].length mismatch guarded by if(j<stati.length) stays as written, because changing it would be a behavioural change. The same goes for the stray semicolon after the catch block and the Italian identifiers. The point is a purely mechanical cleanup that a reviewer can verify line by line. For txt, replacing the local with new JLabel[]{...} assigned to the field keeps the element order identical. The loop that follows still iterates over txt, so the labels get the same opaque setup.

No other file should need to change, since every edit is local to method bodies and no signatures move. For testing there is little to pin down beyond equivalence. The applet should still read nIndividui from its parameter. Adding individuals should still cap at MAXINDIVIDUI using the text field's value or the current nIndividui as the fallback. The stacked graph should draw the same colours in the same order, and the export should leave the absolute file path on the clipboard. A quick manual run comparing the graph and clipboard before and after, plus confirming the code compiles, covers it.